The leave-request detail screen takes the current user's id from AppConfig.getLastTime(). That reads as a timestamp, not an identity. The screen should take the logged-in user's id from a clearly named user-id accessor, so that its approver check matches the actual person viewing it.

In LeaveDetailActivity, init sets currentUserId from AppConfig.getLastTime(). The field's comment says showApproval compares it with approver worker ids. A value called "last time" being used as a worker id is confusing at best. It probably means the name of the accessor, not the stored value, is wrong. Either way, the approval check depends on it. I'm switching to AppConfig.getUserId() so the code says what it means, and updating the field comment to match.

The same getLastTime() call appears in many places: the overtime, evection, project, frozen and work detail screens, the task fragment, discussion admin, the calendars, the bridge handler and the submit forms. All of them should move together, so no caller depends on the old name. I still need to check whether getUserId() returns the same type and stored value as before. A test should confirm that an approver record whose worker id equals the logged-in user's id still shows the approval controls.